The debug "jump ad" handler passes a bare 0 as the toast duration and declares its Activity variable far from where it is first assigned. A reader has to know that 0 means a short toast. Please tidy this so the intent reads clearly. Behaviour stays the same: a prompt on empty input, otherwise a start toast and an ad load.

In onChangeValue, the Activity local is declared at the top of the method. It is only assigned after the empty-input check has returned early with a "输入广告位ID" toast. Both ToastUtils.makeText calls pass a literal 0 for the duration. That is the same value as Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It does state the intent and avoids a magic number. I import android.widget.Toast for it. I also move the declaration onto the line that calls ActivityUtils.getActivityByContext, so the variable's scope starts where it gets a value. The ordering stays as it is: setAdListener before load(), and the start toast on the activity, not the application context.

The same literal-0 duration probably appears elsewhere, for example in the fixed-position listener's onAdFailed. Replacing it there too keeps the debug code consistent. Any test would only need to confirm that empty input returns false without building an AdLoader, and that non-empty input still shows a short toast and triggers load.